The splash timer thread is handed the same splash activity twice and keeps two fields for it. It also reads the logo and cover delays by bare numbers. The method that loads the app config is named as if it only sets up fonts. Clean this up so the code says what it does, with no change in behaviour.

Right now onCreate builds the SplashTimerThread with `this, this`. The thread stores the activity as both `splash` and `splashCopy`. It uses `splash` for delays and UI posts, and `splashCopy` only when it sets the target class of the intent. The two fields always point to the same object, so the second one only makes a reader wonder whether it can differ. I am dropping it and the extra constructor argument, and the intent will use `splash`. The thread also indexes `delays` with 0 and 1. SplashScreen already has `logoIndex` and `coverIndex` for these slots, but they are private, so I am making them package-private so the thread can read them. `endIndex` can stay private.

`setupFonts` only calls `AppConfig.load`. I am renaming it to `loadAppConfig`. Its place in onCreate, before `setContentView`, stays the same. No other callers of the two-argument constructor should exist, but I will check before compiling. Timing and navigation should behave exactly as before. A test could assert that, for each setting of `showPassword`, the intent still targets PasswordActivity or Parnian.